The SFTP transfer and the FTP connection each build their own regular expression to match file names against wildcard masks (`*` and `?`). We want a single shared matcher, so both protocols treat masks the same way and any fix applies to both at once.

Right now `SftpTransfer.matches` and `DefaultFtpConnection.listWithPattern` carry identical copies of a fragile expression. It wraps the mask in `\Q...\E` quoting, escapes any literal `\E` inside the mask, turns `?` into `.` and `*` into `.*`, and then calls `String.matches`. Because `listWithPattern` does this inside its loop, the regex is recompiled for every entry in the listing. The escaping is easy to get wrong, and two copies can drift apart.

I'll move both call sites to `GlobPattern` from `com.elrorio.util`. The FTP loop builds it once before iterating, and the SFTP helper builds one per call. I still need to check that `GlobPattern` keeps the current meaning: `?` matches exactly one character, `*` matches any run including an empty one, everything else is literal, and the match covers the whole name. Tests should pin down these cases: names containing regex metacharacters such as `.`, `+`, `(`, `[`; a mask containing a backslash or the sequence `\E`; an empty mask; and a mask with only `*`.